When loading the FreezingCandy level file fails partway through, the asset stream and its reader are left open. Every load, successful or failed, should release them so file handles don't pile up. This should match how the other game modes load their level files.

Right now `loadLevelFile` declares `stream` and `streamReader` inside the try block, so the catch can't reach them. If `assets.open` succeeds but reading or parsing a line throws, nothing releases the asset stream; it stays open until garbage collection. If the try closes them at all, that only happens on the success path.

I'll declare both before the try, initialised to null, and close them in a finally block. The finally block gets its own try/catch that only prints the stack trace. That way a failing close can't escape, and the default-record code for mode 7 after the block still runs. I'm not using try-with-resources; a plain finally matches the same fix I'm applying to the other mode loaders.

If `assets.open` itself throws, both references are null and the guards skip the closes. Closing the reader probably closes the underlying stream as well. The second `stream.close()` should then be a harmless repeat, but that is worth checking. The `BufferedReader` wrapper is left out, since closing the reader beneath it should be enough.

A test should feed a level file that throws mid-parse. It should check that the stream ends up closed and that the default records are still written.